Accepting a diagnosis job from the list calls the receive-ask endpoint with the order's numeric id. The backend expects the order number there, so accepting an order does not work. The request should carry the order number, and a test should cover it.

In DiagnosisListFragment, pressing the action button on a row stores the selected order, shows loading, and calls viewModel.receiveAsk(order.orderId.toString()). The backend keys sxx/aas/aas/order/receiveAsk on orderNo, so the wrong identifier goes out. The fix is to pass order.orderNo.toString() instead. The chat screen is probably already opened with keyOrderNo from the order number, so the two will agree once the request uses the same field. I should check whether the view model or repository maps the argument to a field name other than orderNo. If it does, that mapping needs to change as well.

In DiagnosisJobsTest, the existing flow already clicks the first row's tv_action_btn and expects TXChatActivity to start with order number "A71". I'll add an assertion that the body sent to receiveAsk has orderNo equal to "A71". That pins the field name and the value. It also catches any fallback to orderId, because the fixture's id should differ from its number.